The chat list presenter no longer builds because the chat data model classes it relies on have changed their accessor and factory names. The presenter should compile against the updated models and keep its current behaviour for subscriber relations, chat request counts and message updates.

The presenter reads the relation from `SubRelationWrapperData` through `getRelation()`, the request count from `ChatDataWrapper` through `getRequestCount()`, and builds an updated message with `MessageData.withJson(...)`. The model classes now expose different names, so these three call sites break. `SubRelationWrapperData` probably became a record, which is why its accessor is `relation()` without the `get` prefix. The fix is to point each call at the new name and change nothing else, so the view callback, `setChatRequestCount`, and the message-replacement loop keep doing what they do now.

The message-update path needs a closer look. It still passes `gson.toJson(messageUpdate.getPayload())`, but it will now go to `MessageData.withThreadId`. That name does not obviously describe putting a payload into a message. I need to check that method's signature and what it does with its second argument. If it sets a thread id instead of the payload, updates will break silently. A test should confirm that an incoming update replaces the matching message with the new payload. It should also cover that the relation and request count still reach the view.